BelveRoProgressBarHelper, which schedules and cancels the delayed progress bar for a search list, only accepts the integrated search list (DialerListView). The cover screen's search list (CoverScreenSearchView, used by CoverScreenBelveRoPresenter) cannot use it. So the cover screen has no delayed loading indicator. It should get the same delayed progress behaviour, shown through its own loading call, while existing callers stay unchanged.

Today the helper's primary constructor takes a DialerListView as belveRoListView. It only needs a few calls on that view: setting the loading state and showing or hiding the progress indicator. CoverScreenSearchView is not a DialerListView. It exposes showLoading instead, and making it implement the whole list contract just for a progress bar would be wrong. I'll type belveRoListView as the small ListLoadingView interface. It has setLoading, and setProgressVisible, which defaults to setLoading just as DialerListView behaves. Then I'll add two secondary constructors that wrap each concrete view in an anonymous adapter.

The DialerListView constructor forwards both calls explicitly, so the integrated list behaves exactly as before. The cover-screen constructor maps setLoading to showLoading and relies on the default for setProgressVisible, so both paths end in showLoading. Existing call sites keep compiling because their argument type picks the matching constructor. The import for CoverScreenSearchView has to be added.

I still need to check everything that reads belveRoListView. Any use of DialerListView-specific members beyond these two calls will no longer compile and must either go through the interface or be dropped.

A test should pin down three things. First, the integrated list still receives setLoading and setProgressVisible separately. Second, for the cover screen, both the timer-triggered show and the cancel end in showLoading with the right boolean. Third, the timing and cancellation logic is unchanged.